In the interested-cards screen, if a new page of potential matches arrives right after the user taps a card, the cards get rebuilt. The card that was flying away comes back and the user's answer is lost. A page that arrives mid-interaction should not undo what the user just did.

Right now onPotentialMatchesReceived clears isFetching, hides the loading view, tells actionButtons the content has loaded, and then calls refreshCards every time. refreshCards rebuilds the cards from InterestedStore; it does not use the matches list passed in. The rebuild is fine when the deck is empty. But when a card still shows a user from the store (currentUserId), the rebuild puts that card back even though it may already be animating away after a tap. That is how the answer gets lost.

I plan to skip refreshCards whenever InterestedStore still contains currentUserId, and leave the loading and button updates unconditional. Delaying or cancelling the fetch would be messier. The store already holds the new page, so a later refresh can pick it up once no stored user is on screen. I need to check where that later refresh happens, and what currentUserId holds when no card is showing. A test should deliver a page while a stored user is shown and assert the deck is not rebuilt. A second test should assert a rebuild happens when the deck holds no stored user.